Several call sites put explicit casts on values returned from generic helpers and decoder calls. The declared types already give the right result types, so the casts add clutter, hide the real typing and can mask mismatches. Remove them and keep behaviour exactly as it is.

In PrivilegedShell, the shutdown path copies runningPrivilegedShells and runningShizukuSessions while holding each lock. It then destroys the processes, or handles the sessions, outside the lock so that the waits do not block registration. Each copy comes back from T5.r_2.h1 and is cast to List<Process> or List<ServiceBinding>. If h1 is a generic copy, returning a List of the element type, the result already matches the local variable. The cast is then just noise, and probably an unchecked warning as well. Dropping the cast leaves the snapshot-then-release pattern and the loops exactly as they are.

This is better than adding @SuppressWarnings, which would keep the clutter. Removing the casts also matches the same cleanup at other call sites, such as the Y0, E0 and decodeSerializableElement calls. I still need to confirm that h1's signature really is generic, or the code will not compile once the cast is gone. A compile check is the main test. Existing shutdown tests should pass unchanged, because runtime behaviour does not change.